TileGrid no longer builds against the reorganised utility packages. Assets has moved, and ScreenConfig now exposes the screen metrics through a different accessor. ColoredTileGrid places its bottom strip using the grid's bottom edge, but TileGrid offers no way to get that edge. The listener callback also fires only when the grid fills, yet its name suggests a click. The grid should compile, expose its bottom edge, and name the callback for what it does.

TileGrid still imports Assets from the old core.resources package and scales gridSprite with ScreenConfig.Display.scale. The other UI classes, QuestionPanel and MainMenuScene, now take Assets from util.assets and read ScreenConfig.current, so TileGrid has to follow. ColoredTileGrid, a subclass, calls getTileBottom() to place bottomStrip and to work out its height as ScreenConfig.current.height minus that value. TileGrid has no such method, so I'll add one that returns gridSprite.b() plus gridSprite.q(). Going by how that pairing is used, I read it as the sprite's top y plus its height, which gives the bottom edge in the control's coordinates. The exact meaning of those short accessor names is unclear, so I want to check it against a known layout.

FullListener.onGridClicked is only called from the path that reports the grid as full, and even then only when a listener is set. I'll rename it to onFull and update that call. Every implementer elsewhere in the project needs the same rename or it stops compiling, and I'll look for those. Leaving the old name in place as an alias would keep confusion about when the callback fires. A test should pin down that getTileBottom matches where the strip is drawn and that onFull fires once when the grid becomes full. With no listener set, completing the grid should do nothing.